Every parcelable data class repeats the same verbose anonymous Parcelable.Creator block: a createFromParcel that calls the constructor and a newArray built on arrayOfNulls. The boilerplate hides the single line that matters and is easy to get wrong. Each class should need only that one line, with behaviour unchanged.

Right now NestedStyle, like EventSpec and EventValue in the events package, declares its CREATOR in the companion as an object implementing Parcelable.Creator. Its createFromParcel reads one strong binder and passes it to the constructor. Its newArray returns arrayOfNulls of the same type. Across classes only the constructor call changes, yet every class carries the Parcelable import and six lines of scaffolding. I want a shared helper, creatorOf, in app.parcel next to ParcelBase. It takes the read lambda and produces the Creator. It should be an inline function with a reified type parameter, because arrayOfNulls needs the concrete type and the reified parameter lets newArray keep returning a correctly typed array.

The @JvmField annotation on CREATOR has to stay so Android finds a static field named CREATOR. Read order must still mirror writeToParcel exactly. Here that means a single readStrongBinder, and a nullable texture still reads back as null. Once the creator moves, the Parcelable import in this file is unused. The ParcelCreator import stays, probably for StyleSpec, which I'll check. Other ParcelBase subclasses need the same conversion. A test should round-trip NestedStyle through a Parcel, with a binder and with null. It should also check that CREATOR.newArray returns an array of the right length and component type.